The fullscreen toggle button in our media controller gets its clear background from a bare literal that looks like a hex colour but isn't one. The button should still have a fully transparent background, expressed so that anyone reading or editing it sees plainly that it means "transparent".

In setAnchorView, fullscreenButton gets setBackgroundColor(00000000) with a "Clear" comment. Java reads a leading-zero literal as octal, so this is just 0. By luck, 0 as an ARGB int is fully transparent, so the button looks right today. The problem is that it reads like an eight-digit hex ARGB value without the 0x. Someone who changes a digit to tint it, say to 8 or 9, gets a compile error. Other edits would silently give an octal value they didn't mean.

I could write 0x00000000 or plain 0. But the framework's Color.TRANSPARENT says the intent outright and matches the existing comment, so I'll use it and add the android.graphics.Color import. The resulting value is still 0, so nothing about how the button looks or behaves changes. Its scale type and padding setup stay as they are. The only thing worth checking is that, after the anchor view is set, the button's background is still a colour of 0, fully transparent.